On the recovery password screen, a new password can't be set in practice. Any normal password is flagged as invalid unless it looks like an email address. Two entries that differ only in letter case are accepted as matching. Users should be able to pick any password of at least six characters, and both entries should have to match exactly.

Right now the recovery-password check in FragmentRecoveryPassword runs each field through EmailValidator.isValid on top of the empty check and the length-under-6 check. A password like "secreto1" therefore gets the error_password message even though it meets the length rule. This looks like a copy-paste from the login or email field and was probably never meant for passwords. The match test uses equalsIgnoreCase, so "Secreto1" and "secreto1" pass as the same password. The server will probably store whatever the first field holds, so the user could end up unable to log in with what they typed second.

I'm dropping the email validation from both fields and keeping the empty and length rules as they are. I'm also switching the comparison to a case-sensitive equals. That leaves the EmailValidator import unused, so it goes too. Whitespace trimming stays the same. A test should show that a non-email password of six or more characters passes, that five characters still fails, and that passwords differing only in case are rejected instead of reaching the keyboard-hide and recovery path.